Two lock-screen tests can pass without testing the behaviour they are named for. The cross-ends auth case expects error 1792, but it gets that only because no auth session is open, so the HAT is never consumed and token B is never judged. The tampered-peer case only checks that some dialog with non-empty text appears, and it stops the dialog's looper by reading a private field. Both tests should pin the real behaviour: the HAL refuses a token from a peer that was never bound, and the warning shows the exact title, message and button.

In the cross-ends case, the test sends a 69-byte GatekeeperHAT through InternalAuthUIActivity and expects error_code 1792. The existing comment says why: the handler asks the HAL for token A, and with no auth session open the HAL refuses. So 1792 comes from a missing session. The step we care about never runs, which is the HAL taking the HAT for its challenge and then judging token B. If the peer-binding check broke, this test would still pass.

To get past that point, I need to set up the state an earlier stage of the flow would normally leave on QuickAuthHandler.instance. First, mixDeviceId is set to "trust-user" plus RemoteAuthPart.PEER. Second, authChallenge is taken from RemoteAuthPart.sharedAuth.getAuthHATChallengeV2(), so the HAL shares that challenge. Third, authTokenB is 64 hex zeros, which is 32 bytes, standing for a token from a peer that was never bound. The HAL should accept the HAT for the challenge and then refuse B, and the expected code stays 1792. Driving the whole remote handshake from the test instead would pull in much more setup for no extra coverage of this refusal. The comment has to change so it names the real reason for the code.

The dialog test casts getLatestDialog() to android.app.AlertDialog. It checks that the dialog is the miui AlertDialog, that it is showing, and that the message is non-empty. It ends by reflecting on "mHandler" and quitting that handler's looper. Holding the result as a plain Dialog drops the cast, which the instanceof check already covers, and does not depend on the miui widget's exact class hierarchy. Because instanceof is false for null, the polling loop's assertNotNull is redundant, and I drop it along with its import.

On threading: the dialog is built on the event thread, but the host adds windows only from its main looper. So the test, which runs on the main looper, waits briefly and then calls dialog.show() itself before asserting isShowing(). That wait is probably there so the event thread finishes configuring the dialog first. With the dialog no longer running its own looper thread, the reflection on mHandler should go. So should the Handler and ReflectionHelpers imports, though I should still check that nothing else needs that looper stopped.

The assertions become specific. The window type must be 2038, so the warning is an overlay rather than tied to an activity. The message must equal remote_system_tempering formatted with the name from CommHandle.instance.getDeviceInfo(RemoteAuthPart.PEER). The title, found through IdResources.alertTitle, must equal system_warning, and button1 must read alert_confirm. This needs the StringResources import.

Edge cases: the polling loop allows up to 300 tries of 10 ms, and the fixed 100 ms wait could be flaky if dialog setup ever takes longer. If it does, I'll poll on a condition there too. The zeroed token B has to stay distinct from any token the bound peer could produce, or the refusal stops proving the binding check. Together the tests pin two things. The 1792 must come from refusing an unbound peer after the HAT is consumed. And the dialog text must be the exact localized strings with the peer's name filled in, not merely non-empty text.